On the identity-verification recharge screen, typing just "." as the amount and tapping submit breaks the screen. The user never gets the usual minimum-amount message, which is "最小充值金额为50元". The bank-lookup request for the card number also sends the card in the request address rather than in a POST body. The screen should treat a non-numeric amount like a too-small one, and the card lookup should be posted, consistent with the check-info request.

At the moment RenZActivity's submit handler maps an empty amount to 0 and calls Double.parseDouble on anything else. A lone "." is not empty, so parseDouble throws and the user never reaches the minimum-amount check. I plan to catch the NumberFormatException and set money to 0. That sends "." through the same path as an empty or too-small amount, so the user sees "最小充值金额为50元". Using the existing minimum message is simpler than adding a separate "invalid number" toast, and it matches what the comment already says about the empty case. Separately, the card-number lookup to GetbankUrl currently goes out through sendHttpByGet, which puts the bank card in the query string. Switching it to sendHttpByPost keeps it in the body, like checkinfo.

The test should fill name, ID and "." and then the card. It should wait for the bank lookup, submit, and check the toast. Then it should type "50", pay, and confirm the server stored the card and ID. Finally it should check that the only GetbankBelong and checkinfo requests are exactly one POST each, in that order, so no GET of the card slips back in. While in this area I also keep the '/' separators in the encoded banklogo path.